In RemovePhotoAction the int passed through to ThemedSurfaces.ThemedIcon is called `number`. It is really a position, so the name misleads readers. It should be named `index` here and in the matching WalletCardAction, so the two read alike. Behaviour must stay exactly the same.

RemovePhotoAction is a Function2 that stores an int, a `selected` flag and an `onSelected` callback. Its constructor takes an extra `changed` argument that it does not keep. On invoke it calls ThemedSurfaces.ThemedIcon with the stored int, the flag, a literal true, the callback, the composer and updateChangedFlags(1). The int is held in a field called `number`, but it works as an index, so I'm renaming the field and the constructor parameter to `index`. WalletCardAction has the same pattern and gets the same rename, so both action classes use one word.

While I'm here, I'll drop the two locals `isSelected` and `callback` in invoke and read the fields directly. The arguments and their order do not change, and neither do the fixed 1, the ignored `changedArg` or the discarded `changed`. Because `index` is a public field, any code that reads `.number` on these classes still needs a look. Construction by position is unaffected. A test should build each action and check that ThemedIcon and ActionButton receive the same values as before.